The static callback `nativeOnClick` in `MapLabel` names its `MapController` parameter `mapView`. That misleads anyone reading or maintaining the label click path into thinking it takes a view. The parameter should carry a name that matches its type, and behavior must not change.

Today `nativeOnClick` takes a `MapController` but names it `mapView`, then reads `mapView.mapLabels.get(index)` to find the label. It then dispatches to the left, center or right button listener according to `buttonName`, ignoring case. The name probably dates from when the controller was a view, or it is just careless. Either way, it hides what the object is when someone traces a click from native code into Java.

I rename the parameter to `mapController` and update its one use inside the method body. Native code calls this method by name and signature. Parameter names are not part of the JNI signature, so the native side needs no change. Still, I should check that nothing else in the native glue depends on this name. Since logic is untouched, no new test is needed. An existing label-click test, if there is one, should still pass, showing each button name still reaches its listener.